The close-style web view screen runs its area-specific page-finished logic for every page it loads, including pages reached by navigating away to other sites. It should only do so for pages on the same site it was opened with. Also, when a certificate error fails our check, the load is left hanging; it should be refused.

Right now `onPageFinished` in `WebViewCloseActivity` calls super and then goes on to pick a key, starting from "smart_community_information_yung" and switching on `CacheUtil.getArea()`, for whatever URL just finished. It makes no check on where that page came from. So a link or redirect to another origin gets the same treatment as our own page. I'll parse both the finished URL and the activity's `url` with `Uri.parse`, and return early unless scheme, host and port all match. A null page host (about:blank, data: URLs) also returns early. If the activity's `url` is null, the empty string yields a null host, so nothing matches, which is what I want. One catch: an explicit default port such as :443 compared with an omitted port reads as different (443 vs -1). That is stricter than needed but acceptable.

In `onReceivedSslError`, `handler.proceed()` is only called for the listed error types and when `CheckSSLCertUtil.checkMySSLCNCert` passes. Every other path calls neither proceed nor cancel, so the load stays unresolved. I'll return right after proceed and call `handler.cancel()` otherwise. Tests should cover same-origin versus cross-origin and null-host pages, plus a cert that fails the check.